In the USDT wallet screen, the friends list response is parsed per friend, and a rank is read as a number for each. If a friend entry lacks a rank or has a non-numeric one, the screen should show the usual connection-error toast instead of crashing.

Today each friend's fields are pulled from map3, and the profile's rank is set with Double.parseDouble(map3.get("rank")). The surrounding try only catches JSONException. When the rank key is missing, parseDouble receives null and throws a NullPointerException. When the value is something like an empty string or text, it throws NumberFormatException. Neither is caught, so a single bad friend entry takes down the fragment.

I'll widen the existing catch to a multi-catch of JSONException, NumberFormatException and NullPointerException. That reuses the existing handling: print the trace and toast error_conexion. I prefer that to a per-field default because the code's stated expectation is that rank is numeric, and a malformed payload is best reported the same way as other parse failures. The comment above the parse gets updated to say this. The NullPointerException catch also covers other null dereferences in the block, which is acceptable here. Tests should feed a response with a missing rank and one with a non-numeric rank, and assert that the toast appears and nothing crashes.